The location service misbehaves in three ways. A geofence event that is neither entering nor leaving, such as staying inside, still posts a clock-in notification. After a broadcast with an empty staffId, the next real staff is ignored and records never load. A destroyed service also keeps listening for broadcasts. All three need fixing so reminders and records stay correct.

The staff receiver is meant to reload only for a non-empty staffId that differs from the last one handled. It tests `!"".equals(staffId)` against the field instead of the incoming `staffIdtmp`. When the field is still unset, an empty broadcast passes, and the field probably becomes "". After that the test fails for every later broadcast, so the real account that follows is never picked up. Comparing against `staffIdtmp` fixes this and matches the comment, which I'll reword to say "non-empty". In the geofence receiver, the if/else chain fills in content only for `STATUS_IN` and `STATUS_OUT` with a `customId`. Any other status, or a missing `customId`, falls through and still broadcasts a notification. An early `return` in a final else is the smallest fix.

`onDestroy` removes the fences but leaves both receivers registered. I'll unregister `attRec` on the application context, where it is probably registered, and unregister `mGeoFenceReceiver` only when `filter` is non-null, since that likely marks whether it was registered. The test should send an empty-staff broadcast before the real one, check that a `STATUS_STAYED` event adds no notification, and confirm that no receiver from the service stays registered for either action after destroy.